The fragment-store methods in CameraBridgeHandler are very hard to read. The lookup, activation, deactivation and add methods work with types and fields from the h2 package whose names say nothing, such as y_2, x0_2, u0_2, r0_2, k0, A0, H0 and q0. Anyone writing tests or calling code has to guess what each one means. I want these methods, and the code that calls them, to use clear names like Fragment, FragmentStateManager, FragmentManagerViewModel and FragmentManager, with meaningful field names. Nothing about behaviour should change: same lookups, same exceptions, same null-slot handling.

Today this class keeps a list of added fragments in `primary` and a HashMap of per-fragment state in `secondary`, keyed by a string held on the fragment. The types involved are y_2 for the fragment, x0_2 for its state holder and u0_2 for the object that tracks retained fragments. The field names are just as unclear. `k0` is the key, `c` on the state is the fragment, `A0.c` reaches a child store, `H0` marks a retained fragment, `q0` marks it as added, and `r0_2.L` is the logging check. The comments have to work around this. One even tells the reader to follow "fragment.A0.c", which explains nothing. The logic is simple, but the names hide it, and the tests that use it are just as hard to follow.

I want to rename rather than add more comments or wrap the types. Java has no type aliases. A wrapper or adapter layer would add an extra step on every lookup and still leave the real types unclear. Renaming the h2 types and their members fixes this at the source, so every place that uses them gets easier to read. This class then only needs its signatures, casts and field accesses updated. I'll also rewrite the findFragmentByTag comment to name `fragment.childFragmentManager.fragmentStore` in place of the unclear path.

Behaviour has to stay exactly the same, so I'll check each edge case as I go:
- makeActive still returns early if any non-null state is already stored under the fragment's `who`, so the first state wins.
- makeInactive still calls removeRetainedFragment for retained fragments before the identity check.
- makeInactive still writes null only when the registered state is the same object that was passed in, and it only logs when the old value was non-null.
- The key stays in the map with a null value, so getActiveFragmentList reports a null slot until removeNullValues runs.
- getActiveFragments still skips nulls.
- addFragment still checks for a duplicate before taking the lock and then sets `added`.

The rename also makes one thing easier to see. findFragmentByTag compares the tag against `who`, the same field used as the map key. That probably deserves its own look, but I won't change it here.

findFragmentByTag stays depth-first. It checks each active state and, on a miss, searches that fragment's child store. The order follows HashMap iteration, so with duplicate tags, which match comes back is still not fixed. The renames must keep that recursion pointing at the same child store as before.

Beyond this class, the h2 classes themselves need renaming, along with their members: `who`, `childFragmentManager`, `fragmentStore`, `retainInstance`, `added`, `fragment`, `retainedFragments`, `removeRetainedFragment` and `isLoggingEnabled`. FragmentStoreTest and the Example runner construct these types and read their fields directly, so they change as well. Other callers of the h2 package probably need the same treatment, and I'll search the project for any remaining uses of the old names.

The tests should pin down the behaviour the renames must preserve:
- Adding a fragment sets `added`, getAddedFragments returns a copied list, and a second add throws IllegalStateException.
- A second makeActive for the same `who` is ignored.
- makeInactive with a non-registered state still clears the retained entry but leaves the map alone.
- Deactivating the registered state leaves a single null slot.
- Tag lookup reaches a grandchild through two levels of child stores, and an unknown tag returns null.

If these tests pass unchanged in meaning, the rename has done nothing but make the code readable.